The receipt chain search result adapter does not build. It imports `CollectionsKt`, `JsonUtil` and `Intrinsics` from bare packages (`collections`, `json`, `runtime`), and these are not where the Kotlin standard library and Moshi keep those helpers. The neighbouring Moshi adapters have the same problem with their own variants of these imports. I want this adapter to compile against the real Kotlin runtime and Moshi. Parsing must behave exactly as it does now: every key required, explicit nulls rejected, and missing keys reported in field order. Until then, receipt chain search results cannot be deserialized at all.

`ReceiptChainSearchResultItemJsonAdapter` is a hand-written Moshi adapter. Its constructor builds `JsonReader.Options` for `id`, `name`, `logo_url`, `icon_url` and `num_receipts`. It then asks Moshi for three adapters: one for `ItemCode`, one for `String` and one for primitive `int`. Each request passes an empty annotation set, and each result is null-checked through `Intrinsics.checkNotNullExpressionValue`.

In `fromJson`, every selected key is read and null-checked. An explicit null throws the result of `unexpectedNull`. After the loop, any key that never appeared throws the result of `missingProperty`. The checks run in the order id, name, logo_url, icon_url, num_receipts. The logic is fine. The helpers simply come from packages that do not match the libraries the project depends on.

The cause is the three imports: `collections.CollectionsKt`, `json.JsonUtil` and `runtime.Intrinsics`. The real homes are as follows:
- `emptySet` is a top-level Kotlin function whose Java facade is `kotlin.collections.SetsKt`, not a `CollectionsKt` class.
- The null-check helpers live in `kotlin.jvm.internal.Intrinsics`.
- `unexpectedNull` and `missingProperty` are static methods on `com.squareup.moshi.internal.Util`. They take the Kotlin property name, the JSON name and the reader, and return a `JsonDataException`.

So the fix is to point the imports at those classes and rename the call sites from `CollectionsKt` to `SetsKt` and from `JsonUtil` to `Util`. The argument lists stay the same, because the real signatures take exactly what the code already passes.

One alternative is to keep the current names and add small shim classes in `collections`, `json` and `runtime` that delegate to the real ones. I don't want that. It keeps a layer of indirection nobody needs. It also has to be repeated for each variant the sibling adapters invent, such as `CollectionUtils`, `Checks`, `moshiutil.JsonUtil` and whatever else turns up. Another option is replacing `Util.unexpectedNull` with a locally built `JsonDataException`. That would change the error messages and path information that callers may already rely on, so I keep Moshi's own helper.

The same cleanup has to happen in the sibling adapters, and each needs its own mapping:
- `ChainJsonAdapter` uses unclear short names and refers to a `ChainId` type where this adapter uses `ItemCode`.
- `TotalJsonAdapter` calls `Checks.checkNotNullValue`, which maps to `checkNotNullExpressionValue`.
- `ReceiptParentJsonAdapter` needs only import and qualifier swaps.

Any other adapter in the project with these imports probably needs the same treatment and still needs a look. In this file, nothing about the control flow, the options order or the `Integer.TYPE` request for the primitive int adapter changes.

Tests should pin down the behaviour so the rename cannot quietly alter it:
- A complete object parses into `ReceiptChainSearchResultItem` with `numberOfReceipts` unboxed correctly.
- An explicit null on each of the five keys raises `JsonDataException` naming both the property and the JSON key.
- A document missing several keys reports only the first one in field order.
- A repeated key resolves to its last occurrence.
- Beyond these, the module compiling at all is the first thing to confirm.